The shared client data cache has renamed its accessors for the logged-in user's access level and for the current company record, and other screens already use the new names. The clearing statement panel still calls the old ones, so it no longer builds against the cache. It needs to work again with exactly the same behaviour as before. View & Save should be enabled by the same user-level rules, delete should stay limited to the top level, and every statement request should still carry the current company's code.

This panel asks ClientDataCache about the user in three places. The constructor sets the starting state of viewSaveButton, updateViewSaveButton repeats the same rules with the showExcel condition added, and deleteActionPerformed lets only the level "A" delete. All three compare getUserType() against "A", or against "M", "O" and "C", where the result then depends on getCurrentUser().hasSaveRight(). Separately, the request-building paths for the statement, the view, the print and the export variants each set the company code with getCompany().getCode(). There are six of those calls.

The cache now names these accessors getAccessLevel() and getCompanyInfo(). Other callers are already moving over. ReportDialogController2 reads getCompanyInfo().getFinancialYear() and isBalanceDetailEnabled(), and checks getAccessLevel().trim().equals("A"). ItemListReport reads getCompanyInfo().getBusinessType(). The old accessors are probably going away, so this panel has to follow or it stops compiling.

I am keeping this to a pure rename at each call site. The repeated ClientDataCache.getInstance().getAccessLevel() chains invite a small local helper. So does the near-duplicate logic between the constructor block and updateViewSaveButton. Folding either would change how the code is structured in a change that should be purely mechanical, and would make review harder, so I leave them for later. The comments about group lookups calling getId() without a null check describe a real weakness, but it is separate from this rename and deserves its own fix. I am not touching it here, and I don't want the rename read as approving that behaviour.

The main risk is that the renamed accessors do not return exactly what the old ones did. This panel compares with plain equals and no trim, while ReportDialogController2 trims first. I need to confirm that getAccessLevel() returns the same single-letter codes, with the same whitespace, that getUserType() returned. Otherwise an "A" user could silently lose View & Save or delete rights. If the value could be null, equals would throw just as it did before. I also need to confirm that getCompanyInfo() returns the same company object, with a getCode() that gives the same value. The requests send that code to the server, so a mismatch would surface as wrong or empty statements rather than a visible error.

Beyond this file, every remaining caller of getUserType() and getCompany() in the project needs the same treatment. A project-wide search is the reliable way to find them. Other screens are also switching their formatter and parser lookups to getMenuState(), so I should check whether this panel reads any of those renamed accessors too. Even if the file compiles, a stale reference elsewhere would fail the build.

A test should pin the View & Save state for each level. "A" is always enabled, and "M", "O" and "C" follow hasSaveRight, both at construction and through updateViewSaveButton. It should also check that delete proceeds only for "A". Finally, each statement request path should set its company code from the cache's current company record, so a later change to either accessor is caught right away.